The JSON adapter for InternetConnectivityInfo builds the type for its `networks` list through an unclear helper, `w7.d0_2.f`, instead of Moshi's own API. The adapter should get a proper `List<NetworkInfo>` type from Moshi alone, so it builds and resolves the nested NetworkInfo adapter reliably, like the other telemetry adapters.

Right now `networksAdapter` in InternetConnectivityInfoJsonAdapter asks Moshi for an adapter using a Type from `w7.d0_2.f(NetworkInfo::class.java)`. The name says nothing about what comes back. The code only works if that helper happens to return a parameterized `List<NetworkInfo>`. It is also a dependency outside Moshi in a file that otherwise imports only from `com.squareup.moshi`. The same call appears in the NetworkInfo, DisplayInfo, CpuInfo, AudioInfo and LogicalCpuInfo adapters, so I am replacing it in all of them together.

Moshi already provides `Types.newParameterizedType(List::class.java, NetworkInfo::class.java)`, which states the list type directly. That is why I import `Types` and use it rather than keep or re-create the helper. The field name "networks" and the empty annotation set stay as they are. The model's `networks` property should become `List<NetworkInfo>` to match the adapter's declared type; the `List<Any>` in the model currently disagrees with it. Other places that call `d0_2` probably still need a look.

A test should read a payload with several networks and check that each element comes back as a NetworkInfo. It should also check that an empty array round-trips.